In the delivery options switcher row, a long option title squeezes the price column and the switch and can shift the switch sideways. The title should take only the width left over after the prices and the switch. A long title should end in an ellipsis, so the prices and the switch always keep their full size at the end edge.

Right now the row in DeliveryOptionsSwitcherComponent has four parts in order: the title column (title plus a dimmed subtitle), a Spacer with Modifier.weight(1f), and then the price column and the switch. A Row measures its unweighted children first, so the title column is measured before the spacer and can claim as much width as its text wants. With a long title, the spacer gets nothing and the prices and switch are squeezed or pushed. The spacer only helps when the text is short.

The fix is to put the weight on the title column itself and drop the spacer. Then the price column and switch are measured first at their natural width, and the title column gets exactly what is left, which still pushes them to the end edge. The Spacer import becomes unused and goes. I need to check that the title Text has maxLines and ellipsis overflow set, since that decides whether it really ends in an ellipsis or wraps. A UI test should check that with a very long title the switch keeps the same x position and size as with a short title.